After tapping the news badge, the screens test looks for the news page by skipping started screens until it finds an ExerciseDetailActivity. If the wrong screen opens, it just keeps pulling intents instead of failing clearly. The test should check that the news page is the last screen opened.

Right now, after badge.performClick(), the test calls nextStarted() and keeps calling it until an intent names ExerciseDetailActivity. That search hides what actually happened. If the badge opens some other screen, the loop moves past it. When the queue runs dry, nextStarted() probably returns null, and then intent.getComponent() throws a NullPointerException instead of a clear assertion failure. The main screen may have started other screens before the click, so the first intent is not reliably the news page. The one that should be is the last one started.

So I drain the queue: take the first intent, then keep replacing it with each further non-null nextStarted() result. After that I assert with assertEquals that the intent names ExerciseDetailActivity. A wrong target now fails with a readable message. The rest of the test, which builds the activity from that intent and checks the "Spring sale" title and the webview, can stay as it is.